LinkFrame relies on project-local helper classes, CompatUtil and HashUtil, for the SDK version, null-safe equality and hashing. Across the codebase these are being replaced by the library utilities the code is actually built against. LinkFrame should use those utilities too, with no change to its equality or hashing behaviour.

Right now the Parcel constructor reads CompatUtil.SDK_INT into a local that is never used. equals compares description and url through CompatUtil.areEqual. hashCode starts from HashUtil.combine(527, 31, this.id) and then folds in description and url, with null treated as 0. The other files in this cleanup swap local shims for Glide, Kotlin and BouncyCastle calls by their fully qualified names. For this frame the matching library is ExoPlayer's com.google.android.exoplayer2.util.Util, which provides SDK_INT and a null-safe areEqual. I'll use those names fully qualified, as the sibling files do, instead of adding imports.

Util has no combine helper, so I'll write the first hash step inline as (527 + id.hashCode()) * 31. I'm inferring that this is what HashUtil.combine(527, 31, id) computed. I should check that helper before deleting it, because a different order or multiplier would change the hash values. A test should pin hashCode for a known id/description/url, and equals with a null description or url. Once nothing else references CompatUtil and HashUtil, they can go.